The local variables in the person screen binding's rebind method have names that are hard to follow: blurImageModelPost1, greetingsModelPost1, clubNameModelPost, and very long ones such as partnerModelOnClickPartnerAndroidViewViewOnClickListener. The "Post" and "Post1" suffixes say nothing about what a variable holds. Nothing in the names separates the observable field from the value read out of it. I want these locals renamed so each name says what it holds, in the same model-then-member order as the model.blurImage style comments. Behaviour must not change.

Today executeBindings copies mDirtyFlags into a local, clears it, and reads this.model once into a local so a concurrent setModel cannot mix two models in one pass. Under each field's dirty mask it reads an ObservableField from the model, re-registers the matching slot, and takes the field's value. Later, under the same masks, it writes those values and the click listeners to the views. The logic is sound and well commented. The locals are the trouble. blurImageModel holds the field and blurImageModelPost1 holds its drawable, but the only difference between them is an unclear numbered suffix. clubNameModelPost has no number while greetingsModelPost1 does, for no clear reason. The listener locals repeat the full type name inside the variable name. Anyone reading the code has to work out from the assignments which local is the field and which is the value.

I'll use one scheme throughout. The observable field becomes model plus the member name: modelBlurImage, modelClubName, modelGreetings, modelLogoImage. The value read from it takes a Value suffix: modelBlurImageValue, modelClubNameValue, modelGreetingsValue, modelLogoImageValue. Each listener becomes model plus the handler name, such as modelOnClickPartner or modelOnClickAbout. That order matches the "read model.blurImage" comments, so the comment and the variable read the same way. The boolean modelLogoImageGetNull becomes modelLogoImageIsNull, because it holds the result of a null test, not a getter call.

I am leaving the type of every local and every expression exactly as it is. The dirty masks (0x31, 0x30, 0x32, 0x34, 0x38), the updateRegistration slot numbers, the lazy creation of the PartnerClickListener-style stubs with setValue(model), and the order of the view writes all stay the same. modelLogoImageGetNullViewGONEViewVISIBLE keeps its name. It already follows the model-first order and only feeds logoVisibility, so renaming it would add churn for little gain. I also won't restructure the method, for example by merging the field and value locals or inlining the listeners into the setOnClickListener calls. This should be a review that checks names only, and changing the order of reads and writes could disturb how the masks line up.

The rename has to be complete inside the method. Every declaration, every null check, every get() call, every updateRegistration argument and every view write must use the new names. If a reference is missed, the code will fail to compile unless the old name happens to resolve to something else. So I should check that none of the new names, modelGreetings or modelOnClickInfo for example, collides with a field on the binding class. If one did, a missed or mistyped reference would quietly bind to that field. The local named model already shadows the field this.model on purpose, and none of the new names should add more shadowing like that. The existing comments describe the model.member paths, not the local names, so they stay correct.

There are no new edge cases, because control flow is unchanged. A null model still leaves every field, value and listener null. That still clears the images and text, detaches click handlers and hides logoContainer through the null test. A group not marked dirty still keeps its previous view state.

For tests, behaviour should be pinned rather than names. An existing or new binding test should set a model, change each observable in turn, and check that only the matching view updates. It should check that a null logo makes logoContainer GONE and a non-null one makes it VISIBLE. It should check that both the layout and the icon of each entry get the same listener. It should check that a null model clears everything. These checks should pass unchanged before and after the rename.